The award handling code still reaches for an older event-posting helper, EventCenter, and an older key-value helper, PreferenceStore. The rest of the app is settling on the greenrobot EventBus and on KeyValueStore for stored preferences. Score, level-up and postcard-background awards should go through the same event bus and storage as other screens. Otherwise subscribers can miss GetScoreEvent and LevelUpEvent, and the per-user background image can land somewhere other readers don't look. Nothing about the awards themselves should change.

Right now, when AwardDispatcher handles a score award it builds a GetScoreEvent from the add score, level info, upgrade list and pop infos, and posts it through EventCenter.getDefault(). If the upgrade list is non-null and non-empty, it also posts a LevelUpEvent with the current logo, which may be null. The postcard award writes the image under "background_" plus the user id through PreferenceStore.put, then shows ReceivedPostcardDialog. Sibling classes like SplashActivity and VisitorTimeChecker are moving to org.greenrobot.eventbus.EventBus and KeyValueStore. That makes this file's use of EventCenter and PreferenceStore an inconsistency. Events posted on one bus probably don't reach subscribers registered on the other.

I'll swap the two calls directly: EventBus.getDefault().post for both events, and KeyValueStore.put for the background key. I'll also add the imports for EventBus and for the Kotlin runtime's DefaultConstructorMarker and Intrinsics, matching the other files. I considered keeping EventCenter as a thin wrapper, but that leaves two names for one bus, so a direct replacement is cleaner. The key format, the null checks on the upgrade list and the logo, and the order of showing the dialog all stay the same.

Still to check: KeyValueStore.put must accept the same key and value types as before, and whatever reads "background_<userId>" must read it through KeyValueStore too. Any remaining EventCenter subscribers elsewhere need a look. A test should register on EventBus and check three things. A score award with a non-empty upgrade list posts both events. An empty or null upgrade list posts only GetScoreEvent. The postcard image is stored under the user-specific key.